The AppInfo model is used to list promoted apps on the splash, exit and start screens. Its accessor names (name, icon, link) are vague and do not say what each value holds: a display title, an icon URL and a package suffix for the store link. The model should use clearer names, and every screen that fills it should keep populating the same data.

Right now Splash2 builds two lists of AppInfo objects. For the update list, it calls setName, setIcon, setSize, setRating and setLink from parallel arrays, then shuffles the list before the adapter is built. For the exit list, it calls setName, setIcon and setLink, then shuffles. Start fills its list the same way. The names do not tell readers that the icon is a URL or that the link is only a package suffix and not a full address. I am renaming the AppInfo setters (and probably their getters) to setTitle, setIconUrl and setPackageSuffix. setSize and setRating stay as they are.

I am renaming the accessors instead of adding aliases, so only one vocabulary exists. That means every caller has to move in the same change. Splash2 and Start are the setters' callers. The adapters that read these fields probably call the old getters, so they need a look too, or the build breaks. The array sources and the shuffle do not change. A test should check that each screen's items still carry the right title, icon URL and suffix at each index after the rename, so the fields do not get swapped.